Several parameter names in the designer container handle interface are misleading, and the documentation of the method that gathers dependent designer handles describes its arguments backwards. The first argument is called "selected" and the second "dependents", but the set is the output to be filled, and the collection holds the handles the user chose to delete. Anyone implementing or calling this interface can easily pass the arguments the wrong way round. The parameter names and that Javadoc should say what each argument really means. Behaviour must stay exactly as it is.

The interface declares `collectAllDependentDesignerHandlesInHierarchy(Set selected, Collection dependents)`, and its Javadoc says `selected` holds the selected handles and `dependents` is filled with the results. As I understand how the method is used for deletion, it is the other way round. The Set is the accumulator that ends up with the selected handles plus everything that depends on them, and the Collection is the roots the user picked. I still need to check the implementations to confirm this before I write the new Javadoc. Other names are vague too. `updateFocusedDesignerHandle(parentHandle)` takes the handle to focus, not a parent. `findDesignerHandleSceneContainer(parent)` takes the handle whose scene container is wanted. The argument of `collectAllDesignerHandlesInHierarchy` is named `handle` but is the output collection of all handles. The argument of `attachParentSceneContainer` is just `d`.

I am renaming the parameters rather than reordering them or changing their types. Reordering would break every implementation and call site for no gain. In Java, parameter names in an interface are documentation only, so renaming them changes no signature, no binary compatibility and no behaviour. New names: `allHandlesToDelete`, `rootHandlesToDelete`, `designerHandleToFocus`, `allHandles`, `handle`, `parentSceneContainer`. The rewritten `@param` lines must match the new names and say plainly which argument is filled.

Implementations can keep their own parameter names. Still, they probably deserve a look so they don't contradict the interface, especially any that copied the `selected`/`dependents` names. The same clean-up fits the surrounding code: "SceneModel" variables that actually hold a SceneContainer, "localBounds" variables that hold scene coordinates, and a key action named as a logger when it only rejects keys. No new test is required, since nothing functional changes. The existing deletion and paste tests, plus a clean compile, are what confirm it.